The achievements scene hard-codes several magic numbers. One is the z-index 1000, used in three places to keep the medal name, the medal description and a zoomed medal above the grid. The other is the 1024 px page height used to centre the page vertically. Other scenes put raw z-values and version numbers inline in the same way. These values should come from shared, named definitions. Then the layering and screen-size assumptions stay consistent across scenes and can be changed in one place, without hunting down literals.

At present the scene calls setZIndex(1000) on medalName, medalDescription and the touched medal sprite. It relies on sortChildren so that a touched medal draws above the grid and the placeholder, and so that the texts stay above the grid medals. Grid positioning computes pagePositionY as the camera height minus the literal 1024f, halved. Nothing wrong happens today. The trouble is that "1024" silently has to match the design height used elsewhere, and "1000" silently has to beat every other z-value in the game. If anyone changes either, this file goes stale.

SceneManager already holds the camera dimensions, so it is the natural place for the shared values. I'll use SceneManager.TOP_Z_INDEX for the top layer and SceneManager.DEFAULT_SCREEN_HEIGHT for the page height. I'll reference them statically, because they are constants and not per-instance state, unlike getInstance().getCameraHeight(). The tank sprite's z 10 in the main menu becomes TANK_Z_INDEX for the same reason. The raw API level 17 check in the activity becomes the Build.VERSION_CODES name. I need to make sure DEFAULT_SCREEN_HEIGHT is a float, or at least that the subtraction still goes through float arithmetic. Otherwise the centring could truncate if the camera height is ever an int.

Behaviour should be unchanged, provided TOP_Z_INDEX equals 1000 and DEFAULT_SCREEN_HEIGHT equals 1024. A check should pin that down. It should confirm that medals in the same row and column land at the same pY as before, and that after a touch and sortChildren the zoomed medal and the texts still sit last in the draw order.